A campaign deep link with a `campaignurl` currently opens whatever page it names, with the line's session values, such as the phone number, filled in. Only the carrier's own https pages should get those values and open. Carrier campaign pages must keep working with the number filled in.

Today the `detail` branch in `ContainerActivity` reads `campaignurl`, runs it through `AppUiUtils.replacePlaceholders` and hands the result to `openCustomTab` without looking at where it points. Any link can therefore get `{msisdn}` and similar placeholders filled with session values. I want to parse the URL first. It should go on only when the scheme is https (case-insensitive) and the authority is the carrier's domain or one of its subdomains. Otherwise it is dropped. Matching the whole authority against an anchored pattern is better than a substring check such as `contains`. A host that merely embeds the carrier's name should not pass. A null authority must also be handled before matching.

Because the check now sits in front of the real campaign flow, the test has to prove the allowed path still works. I'll add a step to `DeeplinkKeysTest`. It taps a `mymaxis://scmspromotions/detail` link whose campaign URL is `Uri.encode`d so its own query survives. It then drains the started intents, keeps the last `ACTION_VIEW`, and asserts the page opens with the line's number in place of the placeholder.